When a customer reviews several items of an order at once, the pictures attached to each item are not sent in the form the server expects. Each item's pictures should reach the server as one comma-separated string, so that every uploaded picture is stored with its review.

While building each item's review map in AllOrderPlActivity1, I put the score, pid and relation_id in as strings. For "images_id_str", though, the value is whatever the item adapter's getUrl() returns. That value is probably a collection of uploaded picture URLs, not one string, so the field leaves as a collection or its default text form rather than a plain list of values. I'll convert it at this single place by joining with a comma through android.text.TextUtils.join, which needs a new import. That keeps the adapter's own data as a list. Before relying on it, I still need to check what getUrl() returns and whether any other caller reads it.

There are edge cases. An item with no pictures produces an empty string, which the server probably accepts. A null from getUrl() would throw inside join, so I need to check that the adapter always starts with an empty list. A test should pin down that two uploaded pictures give "a,b", one gives just that URL with no trailing comma, and none gives "".